The recommended-items fragment refers to the JSON library through an unclear type name, `e`, rather than its public `Gson` class, so the code is hard to read and probably does not build against the library. It should use the library's real class name.

Right now `RecommendedItemsFragment` imports `com.google.gson.e`, declares its `gson` field as `e`, and creates it with `new e()` in `onCreate`. The name `e` tells a reader nothing, and the library's public entry point is `Gson`. Nearby code has the same problem, for example `ae.a(context).a()` in `DeviceRegistration` and `.b(...)` calls standing in for `toJson`. I want this fragment to use the real type so it matches the library's documented API. Aliasing or wrapping the odd name would only hide the problem.

The fix here is small: change the import, the field type and the constructor call to `Gson`. Any calls the fragment makes on `gson` may also use single-letter method names like `b`, so I still need to check those and rename them to `toJson` or `fromJson`. The other files that use Gson need the same cleanup. A successful build is the main check. A quick test that the fragment can serialize and parse a `HomeTabData`-related payload would confirm the behaviour has not changed.